The articles feed model still parses its release dates through the old date helper in fr.dratetro.utils, while the rest of the codebase is moving to shared utilities. Feed parsing should use the app's common date utility instead, so dates are parsed one way everywhere without changing results.

Today LKArticlesFeed builds itself from JSON. It reads feedId with optInt and passes the "releaseDate" and "nextReleaseDate" strings from optString to DateUtils.parseDate. It also creates articlesFeedItems before the "feedItems" check, so the list is never null. I want to keep all of that as it is and change only which parser it uses. The app-wide helper is app.util.DateTimeUtils, and it is probably a Kotlin object. From Java its method is reached through INSTANCE unless it is marked @JvmStatic. I could annotate the helper instead, but that touches shared code that other callers rely on. I'd rather keep this change local to the call site.

One edge case matters most. When a key is missing, optString returns an empty string, not null. I still need to check that the new parseDate treats an empty or malformed value the way the old one did, whether it returns null or throws, and that it accepts the same date format. Other callers of the old DateUtils probably need the same switch.

A test should parse a feed with both dates present and check that the resulting Date values are correct. It should also parse a feed with the dates missing and confirm that nothing fails and the item list is still empty but not null.